AssetUtils parses JSON through a class called f and its method a from com.a.a. These names are unclear and say nothing about what the calls do. JSON parsing here should go through Gson's normal public names, so the code is readable and consistent with the other files that parse JSON.

Right now AssetUtils imports com.a.a.f. Both the loop that turns each JSONObject of a jsonArray into a T and parseObject do new f().a(json, classe). From how it is used, f probably behaves as Gson and a as fromJson, but the names hide that. The same renaming is happening in JsonHelper, SearchCarActivity and LocationPresenter, so AssetUtils should follow and use com.google.gson.Gson with fromJson. Writing my own parser is the other option, but it would change behaviour for no gain. Constructing new Gson() on every call matches what the code does today. JsonHelper caches an instance, and I leave that question for another time.

Error handling stays the same. The per-item try only catches JSONException from getJSONObject, so a Gson parse failure still propagates out of the loop, as it does today. I still need to check that the build depends on the Gson library under the com.google.gson package. A test should parse a small array and a single object into a known class and compare the field values.